The API-level checks in the device utility class compare against bare numbers. `initFont` checks against 16, and `setStatusBar` copies the SDK level into a local `SDK_VERSION` and tests it against 21, while the same method already uses a named constant for its KitKat check. This mix makes the intent hard to read. All version checks should use the platform's named version codes, and the redundant local should go, with no change in behaviour.

`initFont` falls back to `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16`, and otherwise calls `setBackground`. In `setStatusBar`, `SDK_VERSION` is a local copy of `Build.VERSION.SDK_INT`. It is used only in the `>= 21` check that sets the status bar colour. The KitKat branch in the same method already compares `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.KITKAT`. Reading the code, you have to remember that 16 is Jelly Bean and 21 is Lollipop. The method's own `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation already uses the named form, so the bare 21 is the odd one out.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 21 with `Build.VERSION_CODES.LOLLIPOP`. I'll also drop `SDK_VERSION` and read `Build.VERSION.SDK_INT` directly, as the KitKat check does. These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and boundary. API 16 still takes `setBackground`, and API 21 still sets the status bar colour.

No callers change. A test on the boundary levels (15/16 and 20/21) could confirm that the branch choices are unchanged. Since the values are identical, a compile and a quick review are enough.